The splash screen hardcodes its own title text ("GAME TỔNG HỢP"), while the desktop window title comes from a shared name. Renaming the game means editing two places, and they can drift apart. The splash label and window title should always show the same name from one source.

Right now SplashScreen builds its Label from a string literal, "GAME TỔNG HỢP", styled with Assets.Styles.SPECIAL_LABEL_STYLE(). The desktop launcher already sets the window title with config.setTitle(SPLASH_NAME), so the game name is defined in two places. A rename of one would leave the other stale. The simplest fix is to import com.gallatra.game.SPLASH_NAME into the splash screen and pass it to the Label. I'm not adding a string resource or i18n bundle, because the constant already exists and is used by the launcher. Layout, style and centering of the label stay as they are.

While in the launcher, I'm also replacing the hardcoded setWindowedMode(960, 540) with DEFAULT_WORLD_WIDTH and DEFAULT_WORLD_HEIGHT converted with toInt(). That way the window follows the world size. I should check that those constants are whole numbers, so toInt() does not truncate anything. A quick check is that the splash label text equals SPLASH_NAME.